When a user hangs up, the call must be recorded locally as CANCEL if that user placed it and as REJECT if they received it, whether the hangup message sends or fails. Today the success and error callbacks each decide this separately, in different forms, so they can drift apart. The caller/callee choice should be made in one place and shared by both outcomes.

In the hangup branch of StateMachine, the message is sent, and then the local end reason is chosen twice. onSuccess uses an if/else on whether ConfigManager.userId equals it.tlCallerUserId, logging "onTestHangup"/"onSuccess" only on the caller side. onError repeats the same comparison inline. The logic matches today, but it is duplicated, and any later edit to one callback could leave the caller and callee recording different reasons depending on network success. I'll compute a single localReason next to where message.hangupReason is set, before the message is obtained, and pass it to handleEndUpCall in both callbacks. The caller-only log stays, now gated on localReason being CANCEL, which is the same condition.

One subtle difference is that the user id is now read when the send starts, not when the callback fires. If the signed-in user could change mid-send, the old code would compare against the newer id. Probably reading it at send time is the more correct choice, but it is worth noting. A test should pin down four cases: caller and callee, each with success and with error. The caller should always end with CANCEL and the callee with REJECT, and the success log should appear only for the caller.